The hand-written view binding classes, MultiTextItemBinding among them, depend on a private binding layer: annotations from a bare `annotation` package, a `Bindings.ViewBinding` interface, and a `ViewFinder` lookup helper. This keeps them apart from the standard AndroidX view binding stack the rest of the app is meant to use. These classes should sit on the standard AndroidX annotations, view binding interface and child-view lookup. Their behavior should not change: the same views are bound, a missing required view is still reported by its id, and the root layout types stay the same.

Today MultiTextItemBinding implements Bindings.ViewBinding, takes NonNull and Nullable from a bare annotation package, and finds each of its six views with ViewFinder.findRequiredView. Every lookup sits inside a labeled missingId block. The code first assigns the id, then looks the view up, and on null breaks out so the error can name the missing view. Some ids are raw integers such as 2131364504 and others are R.id references such as R.id.icon2 and R.id.text4. The existing comment says both copies of each id must match.

I plan to move to androidx.annotation, have the class implement androidx.viewbinding.ViewBinding, and swap each lookup for ViewBindings.findChildViewById. The argument order (root view, id) and the null-means-missing convention stay as they are. I will change only the imports, the implements clause and the lookup calls. The missingId structure and the id pairs stay untouched, so the error path works as it does now. I won't rewrite this into plain findViewById calls or a generated binding, because that would go beyond the scope of a dependency switch. The raw numeric ids stay in place, and I will leave alone which literal belongs to which view.

The same switch has to happen in ImageCardBinding2, FrameItemBinding2, AvatarCardBinding, DetailScrollBinding and the other binding classes. In DetailScrollBinding the calls are fully qualified and some carry explicit casts. I still need to confirm that the build pulls in the AndroidX viewbinding artifact, and that the old Bindings package has no remaining users before anyone removes it. A test should inflate multi_text_item and check that every field is bound. It should also drop one child and check that bind throws with a message naming that view's id.